When more items are appended to the multi-type list adapter, the insertion notification reports the wrong item count. It passes the new list size minus one rather than the number of rows actually added. RecyclerView can then animate incorrectly or hit inconsistency errors. The notification should describe the appended range accurately.

In updateItems, the branch that appends data calls items?.addAll(data) and then notifyItemRangeInserted with a start of oldSize - 1 (or 0) and a count of newSize - 1. The second argument of that call is a count, not an end index, so passing newSize - 1 tells RecyclerView that almost the whole list was inserted, not just the new rows. oldSize and newSize are also raw list sizes. The adapter's itemCount can differ from them, for example when a footer or error row is counted, so mixing the two is probably part of the mismatch.

I'll capture itemCount as oldCount at the very top of the method, before hasError is reset or anything else changes. After the items are added, I'll report a count of itemCount - oldCount, which is the growth the adapter itself sees. I'm keeping the oldCount - 1 start and the following notifyItemChanged on the last item, which refreshes the new last row. A test should append a batch to a non-empty list and check the reported count, and also cover appending when the adapter starts out empty.